The three countdown tick handlers in PkBattleView (award, rank, result) each decrement their counter through a throwaway local before writing it back to the field. This adds noise to a timing-sensitive class. The decrement should read directly, with countdown behaviour left exactly as it is.

In onAwardTick, onRankTick and onResultTick, the current countdown field is read into `i`. When `i > 0`, the code computes `i2 = i - 1`, stores `i2` into the field, and `i2` is then discarded. After that, each handler gets `timerHandler`, checks it for null, and removes its own pending message (MSG_AWARD_COUNTDOWN, MSG_RANK_COUNTDOWN, MSG_RESULT_COUNTDOWN). I plan to assign `i - 1` straight to the field and drop `i2`.

I should confirm that nothing further down each method reads `i2`. If any later use exists, it has to read the field or `i - 1` instead. I'm keeping the read into `i` and the `i > 0` guard as they are, so the field is still read once and never goes below zero.

This is a pure readability cleanup with no change in behaviour. Any test should pin that down: after one tick from N > 0 the counter is N−1, and a tick at 0 leaves it at 0.